In the realtime PK list, the coloured circle and card backgrounds seem to take on another item's colour. Once one item is coloured sunny or rainy, other items and views that use the same background drawable can show that colour. Each item should keep only its own type's colour.

Right now `RealtimePkAdapter` casts `vh.typeOval.background` and `vh.supportCard.background` to `GradientDrawable` and calls `setColor` on it. The card also gets `setStroke`. Drawables inflated from the same resource probably share one constant state. If so, recolouring one instance recolours every view built from that resource, including other rows and views outside this list. That would explain the colour leaking across items.

The fix I want is to call `mutate()` on each background before the cast. That gives every view its own state, and it keeps the shape, radius and other XML setup. I could build a new `GradientDrawable` on each bind instead, but that means repeating the shape setup in code and allocating every time. Calling `mutate()` again on a drawable that is already mutated returns the same drawable, so rebinding a recycled holder costs little. A null background is still skipped by the `?.`, and a background that is not a `GradientDrawable` is still not recoloured because `as?` skips it, though `mutate()` is now called on it first. A test should bind a sunny item and a rainy item and check that their circle and card colours differ. It should also check that a freshly inflated view using that drawable keeps its default colour.